Binding variable fields in LayoutViewerEndViewNextVolumeInfoBinding use bare names like contents, volumes and volumeUnitName. Sibling binding classes are moving to the m-prefixed field convention, and this one should match it so that the generated subclasses and getters stay consistent.

Right now the abstract binding declares its @Bindable fields as contents, volumes and volumeUnitName, and getContents, getVolumes and getVolumeUnitName return them directly. Other binding classes in the project, such as HomeBasicItemFreeForUBinding and the search-result and event-grid Impl classes, are being switched to mContents, mItemClickHandler and similar names, with their setters writing this.mX and executeBindings reading it. If this base class keeps the old names, any Impl subclass that writes this.mVolumes or this.mContents will not compile against it.

I'll rename the three protected fields to mContents, mVolumes and mVolumeUnitName and point the getters at the new names. The public getter and setter names stay the same, so callers are unaffected. The other views in the class keep their names. The matching Impl class probably assigns these fields in its setters and reads them in executeBindings, and it needs a look to make sure every reference moves along. A test should set each variable through its setter and confirm the getter returns the same object.